The test that checks choosing the current drawer page also checks that the help and schedule rows open their screens. Those row launches are probably covered elsewhere, so the duplication makes the test slow and its failures unclear. It should only check that choosing the current page closes the drawer.

Right now, choosingTheCurrentPageOnlyClosesTheDrawerButOtherRowsOpenTheirScreens opens VtTipsNavDrawerActivity, presses vt_navDrawerBttn, and chooses the current page. It then asserts that the drawer is no longer visible and that no activity was started. After that it goes on to choose row 7 ("使用說明") and expects GeneralHelpActivity, then row 0 ("訓練日程") and expects TrainingScheduleNavDrawerActivity. That second half is a different behaviour: rows that are not the current page start their screens. Across the suite I am making each behaviour checked in one place only, the same way the upload checks move out of SubmitFormsTest and the settle() waits go away.

I will cut the second half and rename the test to choosingTheCurrentPageOnlyClosesTheDrawer. Before I drop the help and schedule launches, I still need to confirm that another navigation test covers them. If none does, I should move the checks there rather than lose them. The test must keep two things: the drawer closes, and getNextStartedActivity stays null. That null check is the whole point of the "only".